In the form builder's endings section, the "Delete this ending" control is shown or hidden based on how many pages the draft has, not how many endings it has. A form with one page and two endings never offers deletion, so an extra ending can't be removed. A form with several pages but a single ending offers to delete that last ending. Deletion should be offered only when there is more than one ending and editing is enabled, so that the final ending can never be removed.

In SettingsSection, the removal control under each ending's "Then go to a web address" field is gated on `state.getDraft().pages.size() > 1 && enabled`. The comment next to it also talks about pages, so this looks like it was copied from the page-removal logic. The count that matters here is `endings`. I'll switch the condition to `state.getDraft().endings.size() > 1` and keep `enabled` as it is. I'll also reword the comment so it says the last ending can never be removed. I could put a guard inside the remove callback, but gating whether the control appears at all matches how the surrounding code works, and it keeps the UI from offering something that would be refused.

Edge cases: with exactly one ending, no delete control should appear on any ending. With two, each ending shows one. After one is deleted, the count drops back to one and the control should disappear. I should check that the remembered remove lambda, keyed on `state` and `page`, still picks up the right ending once the list shrinks.

For the test, I'll extend LogicRulesTest. It already adds a second ending "e2" and waits for the server definition to contain it. After that, I'll wait for the save, find the last node whose own text is "Delete this ending" (the added one), click it, and settle. Then the test should check three things. The definition no longer contains "e2". No "Delete this ending" text remains, since only one ending is left. The endings array starts with "e1". The existing logic-ordering assertion and the preview checks should still pass with "e2" gone, because the rules end at "e1". This needs the `ScreenTree` and `TreeNode` imports, and the class comment should mention that the ending is deleted again.